The four `SizeKind` values are being renamed to position-based names, so the animation fill mode converter no longer compiles against the enum. Parsing "none", "forwards", "backwards" and "both" must keep producing the same four values, in the same order, as before.

Right now `tryParse` normalizes the text with `StringHelper.normalize` and looks up its index in `keywords`. Indices 0 to 3 map to `SizeKind.NONE`, `FORWARDS`, `BACKWARDS` and `BOTH`. Any other index falls to the default branch, which returns false and leaves `result` untouched. Once the enum's members carry positional names, those four references break. The fix is to point each case at the member in the same position. That keeps the index-to-value order exactly as it is. It is unclear why a fill-mode converter is typed on something called `SizeKind`, and I'm not changing that here.

I could replace the switch with an indexed lookup into `SizeKind.values()`. I'd rather keep the explicit cases. They make the keyword-to-value mapping readable, and they keep the default-false path without needing a bounds check.

Other places that use these `SizeKind` names probably need the same rename and still need a look. That includes the formatting side of this converter, if it has one. Tests should check three things: each of the four keywords parses to the member at the matching position, mixed-case input still normalizes correctly, and an unknown keyword returns false.